The wellness devices landing screen only requests event types for the partner devices returned by the device list. Events recorded by the phone's fitness platform (Google Fit, when an account is connected) and by Samsung Health never appear. Each partner's help articles ("about" and steps to link) are also not kept for the detail screens. The landing screen should cover both phone sources, and the detail screens need that partner help content.

Right now, when the device list request succeeds, the presenter builds `deviceRequest`, a `LinkedHashMap`. Only if `landingPolicy.hasDevices(data)` is true does it put each market partner's device name against `EVENT_TYPES`. Then it posts `DeviceListRequest` and calls `startSync()`. Nothing keeps the partners' `assets`. Phone-side sources are never added, so they get no event types and no potential points later on. I'm putting the two phone sources in the same map because that map already drives the sync and what gets saved for the detail screens. Google Fit is keyed by `GoogleFitContentProvider.accountName` and added only when that is non-null, since with no account there is nothing to key on. Samsung Health is keyed by `SamsungHealthContent.deviceName` and is added every time. Both go in outside the `hasDevices` check, so they show even with no partners, and they come after the partners in insertion order.

For the help content, I'm adding `saveDevices(DeviceListResponse)` to `LandingPolicy`. I'm calling it inside the `hasDevices` branch. `LandingPolicyImpl` builds a `DeviceDetail` for each market whose `assets` is non-null and writes the whole set with `dataStore.replace`. The `DeviceDetail` model and any fake `LandingPolicy` used in tests need updating too. Tests should check four things. `saveDevices` gets the response when devices exist. The Google Fit key is present only when an account name is set. The Samsung Health key is always present. Markets without assets are skipped.